The Robolectric test classes for the older merchant app each carry their own copies of small helpers, such as typing into a field, reading a view's text and resetting the old app's singletons. They also leak state into later tests: MsLogic and MSCache, the loading dialog, stub system properties, and services started by a test that are never destroyed. Tests only pass when each one remembers to reset the right things first. I want every test to begin from a clean process by default, and I want the common view helpers to live in one shared place.

Today MerchantFormsTest has its own static `type` helper that sets an EditText's text. It reads fields by casting to EditText, TextView or Button inline. `registForm` calls `MerchantScreensTest.resetOldApp()` before it opens RegistActivity. `runService` is static. It builds MSDamonService with Robolectric, calls create and startCommand, and then drops the controller, so the service is never destroyed and lives past the test. MerchantScreensTest keeps its own `resetOldApp`, which nulls `MsLogic.logic` by reflection and destroys MSCache, plus an @After that clears `stub.location` and a `rowText` helper. MePageTest has a separate `text` helper. The same work is repeated in three places, and the resets only happen in the tests that remember to call them.

The cause is simple. The old app keeps process-wide singletons, and Robolectric reuses the JVM across tests. Nulling MsLogic without closing its SQLiteOpenHelper also probably keeps the previous test's database open. The fix belongs in StubServerTest, the base class every test already extends. There, @Before resets the old app: it destroys MSCache and, if MsLogic exists, closes its dbHelper before nulling it. @After runs a `cleanup` list of Runnables, dismisses the loading dialog and clears both the `stub.location` and `stub.update.version` properties. The base class also gains `type`, `text`, `nextActivity` and `host` helpers. A JUnit rule per concern is an alternative, but the base class already owns setup and teardown, so that is the simplest place.

In this file, `type` and the EditText/Button imports go away. Each inline cast becomes `text(activity, id)`, or `text(view, id)` for adapter rows, so the helper probably has to accept a View as well as an Activity. `registForm` drops its explicit reset, because @Before now does it. `runService` stops being static so it can reach the instance `cleanup` list, and it registers the service controller's `destroy`. It is only called from instance test methods, so that change is fine. `loginShop` still uses MsLogic.getInstance, which now runs against a freshly reset singleton.

There are a few edge cases. resetOldApp must cope with MsLogic never having been created, which is why it checks for null before closing. Cleanup runs before `server.stop()`, so a destroyed service does not race a dead server. `dismissLoading(null)` has to tolerate there being no dialog. Whether that holds still needs a look in LoadingDialogHelper.

The other test classes change alongside this one. MerchantScreensTest and MePageTest move to the shared helpers and drop their local resets and after-hooks. LaunchAndLoginTest's `nextActivity` is probably replaced by the base one. As for tests, the existing assertions should still pass unchanged, for example the empty Food_userName after a send, the "陈女士  13700000009" row and the captcha countdown text. Running the merchant tests in any order should also give the same results, which is the real thing this work has to guarantee.